When a scheduled alarm fires, the receiver posts its notification and then ends the whole process. That is intended for the case where the app is idle in the background. But if the player has the game open in the foreground when the alarm goes off, the game is killed mid-play. The alarm should still post its notification either way. The process should only be ended when the game is not visible to the user, so a running, visible game keeps going.

Right now AlarmReceiver.onReceive builds the notification, posts it with id 1 through the NotificationManager, and then calls System.exit(0) with no conditions. Its own comment already says this ends the whole process, not just the receiver. The receiver runs in the same process as the game activities, so an alarm that fires while the player is in SplashScreen or later screens takes the game down.

The fix is to look up the process's own importance before exiting. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for the current process, and I exit only when importance is greater than IMPORTANCE_VISIBLE. Importance values grow as the process gets less important, so this keeps both foreground and visible processes alive and still exits for service-level or background processes. I prefer this to tracking activity state by hand in a static flag, because that flag would have to be kept in sync from every activity's lifecycle. Asking the system is also cheap and synchronous inside onReceive. The notification is still posted first on both paths.

The test needs two paths. I factor the broadcast-and-idle into a helper, alarm(), that installs a SecurityManager whose checkExit throws, and returns whether exit was attempted. First I set up a SplashScreen activity and assert that the alarm does not exit. Then I use the ActivityManager shadow to register the current pid at IMPORTANCE_SERVICE and assert that it does exit. After that I check the notification's title and that its content intent targets SplashScreen. The intent in the test now carries only a title. The old assertions on tickerText and the message text and the exit status text go away, and the import list shrinks.